The customer details wizard step builds its combo box fonts with a bare style number, as in new Font("Dialog", 0, 11). That is the currency, status, terms, shipping terms and tax rate combos. A reader has to remember that 0 means plain, and a careless edit to 1 or 2 would quietly make the text bold or italic. The same magic style numbers appear in several other dialogs and wizard steps. The style should be written in the self-describing form Java provides, so the intent is obvious and the rendered fonts stay exactly the same.

In CustomerDetails, the layout code sets each of cboCurrency, cboStatus, cboTerms, cboShipTerms and cboTaxRate to new Font("Dialog", 0, 11). The second argument is the style, and the raw 0 only works because java.awt.Font defines PLAIN as 0. Nothing is broken at runtime. The issue is readability and how easy it is to make a wrong edit. Other files in the project already leave comments such as "The style value 0 is Font.PLAIN." to explain the same literal. That is a strong hint the number on its own isn't self-explanatory.

The fix is to pass Font.PLAIN where 0 is used. The family "Dialog" and the size 11 stay as they are, and so do the trailing NOI18N markers. Because Font.PLAIN is a compile-time constant equal to 0, the compiled call gets the same value. Behaviour and appearance cannot change. I considered pulling the repeated font into a shared field or helper, since five combos here use an identical Font. That would change structure and sharing semantics, because all components would hold one instance. It also goes beyond what's asked. Leaving each call in place keeps the edit mechanical and easy to review.

The rest of each block stays untouched: the setMaximumSize, setMinimumSize, setName and GridBagConstraints calls around these lines all keep their values. Font needs to be importable by its simple name. It already is, because the existing code writes new Font without qualification.

The same pattern shows up elsewhere, so I'll apply the same treatment across the codebase. That covers the jLabel7 titles in POSearchDialog, RMASearchDialog, ReceivingSearchDialog, DataSearchDialog, ShipSearchDialog and ProductSearch, and lblTitle in FileSerialDialog, all at size 18. It covers the combos in VendorDetails, pnlConsignmentPagedSearch in ConsignmentSearchPanel, and the Tahoma 16 txtTotal fields in Cash and GiftCard. SelectFileStep and SpecifyFileStep use style 1, which maps to Font.BOLD, not PLAIN. That is the edge case I need to handle carefully so I don't flatten a bold label. ProductSearch fully qualifies java.awt.Font, so there the constant should be java.awt.Font.PLAIN to match. A search for any remaining numeric style arguments is still worth doing.

Testing mostly belongs to the compiler, since the values are identical. If anything is pinned down, a simple check would construct the step and assert that each combo's font is family "Dialog", style Font.PLAIN and size 11. For the SelectFileStep and SpecifyFileStep text areas, the check should confirm the style is still Font.BOLD. That guards against the one mapping that isn't zero.